The album screen's observer wrapper only works with an odd, unclear set of callback interfaces. For any kind other than 0 or 1, it also assumes its delegate is a camera action delegate, so any other callback of that kind crashes with a ClassCastException. Album code such as the list updater should be able to hand the observer a standard Kotlin one-argument function and have it forwarded the same way for every kind. Equality and hashing should also match Kotlin's usual function-adapter contract, so LiveData can add and remove these observers reliably.

Right now DelegatingObserver implements Observer plus an unclearly named interface f_2, stores its delegate as k_2, and returns a b_2 from getFunctionDelegate. Kinds 0 and 1 use the delegate directly. The default branch in equals, getFunctionDelegate, hashCode and onChanged first casts the delegate to CameraActionDelegate. So any delegate that isn't one throws ClassCastException as soon as it is compared with an Observer that is also an f_2, hashed or invoked. The class comment describes exactly that. The album side also depends on these opaque types: AlbumListUpdater implements k_2.

The cast is the real problem. Nothing in the default branch needs anything from CameraActionDelegate beyond invoke, equals and hashCode, and a plain one-argument function already provides those. I will type the delegate and the constructor parameter as kotlin.jvm.functions.Function1 and implement kotlin.jvm.internal.FunctionAdapter in place of f_2. getFunctionDelegate will then return kotlin.Function. With that, all three branches do the same thing, and any Function1 works for every kind. I could have kept the old interfaces and only dropped the cast, but then callers would still have to implement k_2. Moving to the standard types lets Kotlin-side code and this wrapper share one contract. I am keeping the kind switch, even though every branch becomes identical, so the constructor signature and call sites keep the same shape for now.

Other code has to move with this. AlbumListUpdater should implement Function1 instead of k_2. While I'm in that file, the helper calls ij.o_2.d0 and c0 probably map to StringsKt.equals and StringsKt.endsWith with ignoreCase true, which matches the comment there about the "Video" title and ".mp4" paths. Every other place that builds a DelegatingObserver or implements k_2, f_2 or b_2 still needs a look, because their imports and casts will no longer line up. The class comment about ClassCastException for other kinds will be out of date and needs another look too.

Tests should cover several cases. A default-kind DelegatingObserver built from an ordinary Function1 lambda must invoke it from onChanged without throwing. Two observers wrapping the same function must compare equal and have equal hash codes. An observer must compare unequal to any object that is not both an Observer and a FunctionAdapter. For the list updater, a "video" title in any letter case should keep only paths ending in ".mp4" in any case, and other titles should keep the whole list.